The verification-code countdown and the bitmap save helper in the time utilities have several rough edges. The countdown label drops hours and minutes, so a 125-second wait reads "5秒后再次获取" instead of showing the minutes too. The shared count is changed from both the caller and the Timer thread without coordination. The finishing tick can crash if no text view is attached. saveBitmap leaks the stream when compression or flushing throws, and it returns a File even though the write failed. Wanted: correct labels, coordinated count updates, no crash at the end, and null from saveBitmap on any failure.

Right now startCountdown sets COUNT and works out the remaining count from TIME_END and the current time. It reuses a running Timer, and that Timer's task posts msg.what = (int) CURR_COUNT-- to a main-looper handler. The caller and the Timer thread both touch the static count fields with no lock. A repeat call can reset the count while the task is in the middle of its post-decrement, which is a read-modify-write. The least invasive fix is to make startCountdown a static synchronized method and wrap just the decrement in synchronized (TimeUtils.class). Both then lock the same monitor. I could switch to an AtomicLong, but startCountdown writes several related fields together, so one class lock covers the whole reset. Holding the lock only around the decrement keeps the Timer thread from blocking for long.

For formatSecondTime the method already splits the value into hour, minute and second when time is above 60, but it returns only the second part. I'll build the string with "小时" when hour > 0 and "分" when minute > 0, then the seconds. So 125 gives "2分5秒后再次获取". Exactly 60 still gives "60秒后再次获取" because the split starts only above 60. A count of 3600 or more shows hours. The doc comment needs updating to match.

In the handler, the 0 branch cancels the timer and then calls setText and setEnabled on txtCountdown with no null check. If the view was never set or has been cleared, this throws. I'll guard only those two calls. Cancelling the timer should still happen either way. The else branch still dereferences txtCountdown directly. That probably deserves a look later, but it stays as it is here.

In saveBitmap, if compress or flush throws, the stream is never closed. The catch also leaves PhotoStorage pointing at a partial file. I'll put close in a finally and set PhotoStorage to null in the catch. The existing null check then returns null for both a failed folder creation and a failed write, and I'll update the javadoc and inline comment to say so. Callers that assumed a non-null File after the folder existed may need checking.

Tests should pin down these cases: formatSecondTime for 125, 60 and a value over 3600; the zero tick with a null view not throwing; and saveBitmap returning null when the write throws.